The quiz header composable in ProfileScreenContent is nearly impossible to read or maintain. Its fields, its single method and almost every call inside it use short, unclear names instead of the Compose and Kotlin types they really are: scopes, composers, mutable state, measure policies, modifiers and lambdas. No one can safely change the header (close button, history button, info toggle, progress bar) without first working out what each call does. The class should read as ordinary Compose code using the real framework types and calls, and it should render and recompose exactly as it does today.

The class implements a three-argument function interface through one method, d. It casts the first argument to a scope and the second to a composer. It builds a column, and inside it a row with a gradient background, padding and 8.0f spacing. The row holds a close button that calls the content callback, then a weighted spacer, then a remembered history action built from viewModel and uiState together with the seven state holders. After that come an 8.0f spacer and an info toggle that flips expanded and tints itself from that boolean. The row closes, and a progress bar fed by a remembered radius supplier follows. Each of these steps hides behind a name like kr.B, ry.a, composer.L, composer.g0, b20.f or wt2.g, so I have to recognise each one from how it is used.

The problem is readability, not behaviour, so I want a one-for-one swap to the real API. The class will implement kotlin's Function3, and d becomes invoke. The first argument is an AnimatedVisibilityScope and the second is a Composer. The field types become Function0, MutableState and MutableIntState, and the view model and state become QuizViewModel and QuizState. The node emission sequence becomes startReusableNode, getInserting, createNode or useNode, then the ComposeUiNode setters for measure policy, composition locals, composite key hash and modifier. Closing each node becomes endNode. The remember pattern becomes rememberedValue, compared with Composer.Companion.getEmpty(), followed by updateRememberedValue. Change checks become changedInstance for the two objects and changed for the float radius.

I could instead reach for higher-level wrappers such as Column, Row and remember. I won't here, because that would change the slot layout and group keys, and the goal is identical composition. The hand-written node emission stays. So do the mask and flag arguments, such as 1572864, 62, 54, 3504 and 48, and the key 1656544587 passed to rememberComposableLambda. Helpers I can't yet name with confidence keep their current names: ud3, jn4, cy, l90, d51, z33, rf4, fm2 and b20.h. I'd rather leave them unclear than guess wrong.

Some swaps need care. The gradient row's modifier chain becomes BackgroundKt.background with a rectangle shape and alpha 1.0f, then statusBarsPadding. I should confirm that the old two-step chain really meant those arguments. Colour boxing into the Color array now goes through a value-box helper instead of a constructor, so I need to check that helper produces equivalent values. The close and tour icon lambdas and the accent colour will come from named constants, and I need to verify that those point at the same objects that sa0.c, sa0.d and ey.a point at now. The toggle's child content becomes a named class wrapping expanded.

This can't be done in isolation. Files that construct ProfileScreenContent must pass the same values under the new parameter types. QuizHistoryTask, the toggle lambda and the info content class must agree on MutableState and MutableIntState. Sibling classes such as ReadAloudCard and ComposableContent are moving to the same vocabulary at the same time, so I should keep the shared helpers consistent across them.

A test should pin down that nothing visible changes. A Compose UI test should check that the header renders a close button that invokes content, a history button, an info toggle that flips expanded on click and changes its tint, and a progress indicator driven by radius. It should also check that the history action is rebuilt only when viewModel or uiState changes, and that the radius supplier is rebuilt only when radius changes, with a stable lambda otherwise.